When a message is refreshed and items are removed, the list waits for the remove and move animations and then rebuilds everything with a full data-set reset. The wanted outcome is a refresh that updates only the affected items, so the other visible rows stay put and do not flicker.

When the refresh callback sees removals, MessageAdapterRefresher reads the RecyclerView's ItemAnimator. It then posts a delayed runnable through a new Handler, with a delay of the remove duration plus the move duration plus 100 ms. The delayed work today is DataSetChangedRunnable, which probably calls notifyDataSetChanged on the adapter. That drops all item identity, rebinds every visible holder and can cancel or jump any animations still running. In the other branch, with no removals, the code just rebinds the owner's own item through owner.bind, and that branch stays as is.

I want to keep the same timing and swap the delayed work for an UpdateRunnable built from the refresher. That runnable should issue targeted change notifications for the refreshed range instead of a full reset. I still need to write it, and I need to check whether DataSetChangedRunnable is used anywhere else before I remove it. An edge case is the adapter or position changing before the delay ends, so the runnable should check for stale positions. A test should confirm that after the delay only the affected items are notified and no full data-set change is issued.